Several test classes each carry their own copy of the same test helpers: sending a touch event to a view, measuring and laying out a list so its rows bind, and closing open dialogs. These copies have drifted apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

FloatingServiceTest has a private static touch(View, int, float, float) that reads SystemClock.uptimeMillis() once. It uses that time for both the down time and the event time, dispatches a MotionEvent, and never recycles it. PlayerServiceTest has a five-argument variant that takes an explicit downTime, and YoutubePlayerServiceTest builds its events inline. HistoryTest, SearchAndKeyTest and PlayerServiceTest each measure and lay out their RecyclerView with different sizes. I'm moving a single touch, laidOut and dismissDialogs into ServerRule, which every one of these tests already uses.

In this file the change is small. I remove the private touch and its SystemClock import and statically import ServerRule.touch instead. The shared touch keeps the same signature and the same single-timestamp behaviour, and it also recycles the event. The drag and tap calls here should therefore still compile and act the same. PlayerServiceTest will lose its distinct downTime, so its drag assertions, such as the header moving by x + 30, still need a look. I don't expect them to rely on it. The existing tests are the check that the shared helpers behave the same as the old copies.